Parameter null checks across these lambda and composable classes go through the opaque helper g3.j_2.e, so a reader can't tell what the call does. Each check should be written with the standard, recognisable Kotlin null-check intrinsic, while the parameter names passed in and the behaviour stay the same.

In ScaffoldContent's invoke method, the AnimatedContent scope receiver is checked with g3.j_2.e(animatedContentScope, "$this$AnimatedContent"). The same pattern appears in AnimationLambdas, DocumentContent, ClientConfigurator, PlaceItemsBlock, ScreenContent, MeasureBlock, ExposedDropdownBox, and probably more files. The helper's name hides what it does, and the name string is the only clue that it is a parameter check. I still need to confirm that g3.j_2.e really matches checkNotNullParameter and throws in the same way on null.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with exactly the same arguments and string. I won't add a local wrapper or delete the checks, because the intrinsic is what Kotlin-aware readers expect. The composer calls that follow, such as composer.S(1101763618), don't change. A test should pass null for the scope and confirm that the exception names "$this$AnimatedContent", and a non-null run should behave as before.